Contact messages in the chat log are parsed by calling an opaque helper, `b.x.t.a`, whose name says nothing about what it does. Contact view holders should use a clearly named shared app utility instead, so the parsing is readable and maintained in one place alongside the other post-content parsers.

Right now ContactViewHolder2.bindData calls b.x.t.a on the post content to get a ReceivedFile. It then reads id, name and url from it, where url carries the contact's self introduction. The helper's name is unclear, and ContactViewHolder has the same call. Meanwhile AppUtils is becoming the home for post-content parsing: location, stamp and file-data parsing, and the getBaseDir replacement for t.a() in appendWithAppName. So the natural fix is a named parser in AppUtils, parseReceivedFile, taking the post content and returning the same ReceivedFile.

I'll import app.util.AppUtils here and swap the call, leaving the id/name/intro handling unchanged. ContactViewHolder gets the same swap. Any remaining callers of b.x.t still need a look. A test should confirm that parseReceivedFile gives the same id, name and url as the old helper for a sample contact payload. It should also check what happens with malformed content, since bindData dereferences the result without a null check.